Button is missing calls that the ported windows and pages expect. They need to add a text drawn under a draw hook, draw an image mirrored left to right, and start rotation and tint animations under the names the mission window uses. Without these, those screens can't be written against Button directly.

Button already has addText without a hook, a hooked(index, hook) helper that wraps an element's drawing in a DrawHook's begin and end, and the setRotation and setColor animations. Callers such as the error window call addText with a trailing hook argument, often null. The mission window's code calls addMotion and addEffect. Panel is getting a hooked setText in the same style, so a Button overload that passes the new text's index through hooked keeps the two widgets alike. I still need to check that hooked accepts a null hook, because ErrorWindow passes null.

For mirror, I reuse hooked with an anonymous DrawHook that calls the canvas's beginFlipX and endFlipX around the image. A separate flipped-draw path would duplicate the element drawing. addMotion and addEffect only forward their arguments unchanged to setRotation and setColor, so they inherit the same easing, reverse and loop handling. Tests should pin down that a hooked text's begin and end run around its draw, that a mirrored image draws flipped, and that the aliases behave exactly like the methods they forward to.